The class that reads a workout category's exercises is called RoutePlanner, yet the workout activity only uses it to load and group exercises for a workout type. The name misleads anyone reading or maintaining the workout screen. It should be renamed so that its name says it loads exercises, and every caller should move to the new name with no change in behaviour.

Today the activity builds a RoutePlanner from itself and workoutType in two places, once after the optional day-counter reset and once in reloadPlan. It passes that object to loadExercises and groupExercises, which only call loadWorkouts and split the result into groups of PermutationSolver cards. Nothing in this activity plans routes. The class stores a category and a context, and its constructor reads input only when the static enabled flag is set, which normally does not happen. So RoutePlanner is a leftover name that hides the class's real job. I am renaming the class to ExerciseLoader rather than adding a wrapper or alias. A second name for the same type would only add confusion, and the local variables in this activity are already called loader.

In this activity, the import, both constructor calls, and the parameter types of loadExercises and groupExercises all switch to ExerciseLoader. The constructor arguments and the loadWorkouts call stay exactly as they are. Other files that reference RoutePlanner need the same update, and I still need to search the project for them, including any reflective or string-based references. There is nothing new to test here. A compile of the whole project, plus an existing check that groupExercises yields the same groups for a given workoutType, should be enough.